Upload progress reported to the Handler overshoots the file. Uploading a 20000-byte file reports more than 20000 bytes sent, so a progress bar computed against the file's length goes past 100%. Progress should count only the file's own bytes, so an upload finishes at exactly 100%. This applies to uploads from a file and from a stream.

Right now SkyDriveMultipartEntity overrides writeTo and wraps the whole outgoing stream in SkyDriveOutputStream. Every byte the multipart entity writes is counted, including boundaries and part headers. Callers report the file's length as the total, which is why the test expects 20000 for obj(10). The counted bytes therefore always end up larger than that total; the existing test even asserts h.bytes() > 20000. Subtracting an estimated overhead would be fragile. Instead I'll override addPart and wrap each ContentBody in an AbstractContentBody. Its writeTo routes only the body's bytes through SkyDriveOutputStream. The wrapper delegates getFilename, getCharset, getTransferEncoding, getContentLength and the mime type, so the multipart headers stay as they were. The cancel flag still works, because the body's writes go through the same stream.

In the tests, the file upload should now report exactly 20000 bytes. The stream upload currently passes a null handler. I'll give it a Recorder and assert that both the total obj(10) and the counted bytes equal the text's length.